The report action in UserProfileFragment opens the feedback screen through a hand-typed route string and a literal "userId" extra key. If the setting module renames its route or argument, reporting a user quietly breaks. The path and key should come from one shared, authoritative place.

Today the reportAction callback calls go("/setting/report_feedback") and passes the user id with withString("userId", userId). Both strings are duplicated knowledge about another module's screen. Nothing ties them to the destination, so a typo or a rename on the setting side would compile fine and fail only when someone taps report. The router package already gives us go, so it is the natural home for route descriptors. Referencing a CompSetting.Report object with PATH and USER_ID keeps the caller readable and gives us a single point of truth.

The values must match exactly what the report screen reads. Otherwise the userId extra arrives null, so I'll check the receiving side uses the same constants. Other callers that still hard-code "/setting/report_feedback" probably need the same switch. A test should tap report on a profile and assert that the feedback screen opens with the right userId.